The Kotlin DSL for StaticDeviceInfo types the repeated `stores` field as a DslList whose proxy parameter is plain `kotlin.Any`. Extension functions such as `addAll` therefore match any string DslList, not just `stores`. They should be scoped to this field alone, following the usual protobuf Kotlin DSL pattern.

Right now the `stores` getter wraps `_builder.getStoresList()` in a `DslList<kotlin.String, kotlin.Any>`, and the `addAllStores` extension is declared on that same type. Using `kotlin.Any` as the proxy type defeats the point of the second type parameter. The extension resolves against any DslList of strings with an Any proxy, so a second repeated string field using the same shape would give ambiguous or wrong targets for `addAll`, `+=` and the like.

The fix is to declare a field-specific marker class nested in the builder DSL: a `StoresProxy` subclassing `DslProxy` with a private constructor so nobody instantiates it. I then use it as the proxy parameter in both the getter's type and the `addAll` receiver. I could simply pick some other existing type, but a dedicated per-field proxy is what the DSL relies on. Any other extensions on `stores` in this file, such as add, plusAssign, set or clear, probably need the same receiver change, and I should check them. A compile test should confirm that `stores.addAll(listOf(...))` still resolves and calls `addAllStores`.